In the uploader component's init path, the lookup of the host uploader service is wrapped in an explicit cast to IHostUploaderService that adds only noise. I'd like that lookup cleaned up so the init logic reads plainly, with no change in behavior.

Right now, init first asks PatchProxy.applyVoidOneRefs whether to short-circuit. If it doesn't, it assigns the result of ServiceProvider.getHostService(IHostUploaderService.class) to hostUploaderService, casting it to IHostUploaderService, and returns if that result is null. Otherwise it calls initService. The comment beside it says a missing host service is an expected quiet exit, not an error. The cast is there because the lookup's return type is probably not tied to the class argument. I still need to check that getHostService is declared generically, for example taking a Class<T> and returning T. If it is, the cast is redundant and I can drop it.

The only thing I'm changing is the cast. The short-circuit order stays the same: the proxy check runs first, and the assignment happens only when the proxy check returns false. The null check and the early return also stay unchanged. If getHostService turns out to return Object, removing the cast would break compilation, so checking its signature comes first. No other call sites need to change. A test should show that init returns without calling initService when the service is null, and calls it exactly once when a service is registered.